The static flag on MeetHomeActivity that records whether this device is watching someone else's screen share in SmartPlayer is called isCasting. That name suggests the device is pushing its own screen, which is the opposite of what it tracks, and it is easy to confuse with isPushing and isProjecting. Give it a name that plainly means "following another participant's share", and make the nearby local variable names for the found player activity just as clear.

MeetHomeActivity.isCasting is set to true in PlayStreamRunnable, MeetHomeFollowListener and MeetingInfoLoadListener, in each case right before a SmartPlayer is started to watch another user's stream. It is cleared in ScreenShareStopTask and in MeetHomeActivity's cleanup, next to isPushing and isProjecting. In the float-menu listener, both the "同屏" and "跟随中" branches check it and then finish any SmartPlayer they find. So the flag means "this device is following a share". The name "casting" reads like the sending side, which is what isPushing and isProjecting already cover. I'll rename it to isFollowingShare. That says what it means and stays in the same is- style as its siblings.

This is a pure rename, so behaviour must not change. Every branch keeps its condition, its toast text and its finish() call. The local variables orignActivity and projectionStartActivity hold the SmartPlayer found through ActivityStack, and their names are misspelled or misleading, so I'll call both playerActivity. Because the field is a public static, every reference has to move at the same time: the three setters, ScreenShareStopTask, the cleanup in MeetHomeActivity, the comments that name it, and the chained reset in ShareTest's @Before. I'll grep for any leftover isCasting so nothing still points at the old name. No new test is needed. The existing ShareTest should pass unchanged with the updated reset, and that shows the follow and stop flows behave as before.